In the pick'em weekly standings table, recycled rows can keep a tiebreaker column pill left over from an earlier row that had one. This misaligns the columns for players without a tiebreaker. Rows without a tiebreaker should show no tiebreaker column.

In PickemWeeklyStandingsTableBodyViewHolder's bind path, a tiebreaker column is only ever added. When the model has a tiebreaker and the row's childCount is below MAX_TIEBREAKER_COLUMNS + eventsCount + NON_PICK_COLUMNS_COUNT, a pill is inflated through addColumnPill. Nothing undoes that. Once a holder that showed a tiebreaker is rebound to a model with hasTiebreaker false, the extra child stays, and the row is wider than the rows around it.

I'll add an else branch. When there is no tiebreaker and childCount is greater than eventsCount + NON_PICK_COLUMNS_COUNT, it removes the view at that index, which is where the pill was appended. I could remove all the children and rebuild, but that would inflate the row again on every bind. The targeted removal is cheaper and matches the add. It removes only one view. That is enough if MAX_TIEBREAKER_COLUMNS is 1, but I should check that constant. I should also check that nothing else appends children after the pill, because then the index would be wrong.

A test should bind a holder with a tiebreaker model, then rebind it with one that has none, and assert the child count comes back to eventsCount + NON_PICK_COLUMNS_COUNT. It should also cover rebinding back to a tiebreaker model, to confirm the pill is added again.